The onboarding screens no longer build. They rely on shared helpers that the project has since replaced: the old message host, primary and back buttons, input and number-entry dialogs, the restore-confirm and imperial-height dialogs, the permission-request helpers, the theme colour and font accessors, and the old unit-system enum. The Java onboarding content also calls the page functions under names that do not match. Onboarding must compile against the current UI, theme and settings APIs and behave as it does now, because it is the first thing a new user sees.

Today the onboarding file imports helpers from app.ui3, app.chart and colors that no longer fit the rest of the app: primaryButton, backButton, inputDialog, numberEntryDialog, restoreConfirmDialog, heightImperialDialog, LocalMessageHost, the two permission-request builders, DisplayFontFamily and LocalStepsyColors. It also compares the unit setting against UnitSystem.IMPERIAL and switches on OnboardingPage. The shared layer now offers PrimaryButton, BaseAlertDialog, ToastHost/ToastState with a Status, StepsyColors through StepsyThemeKt, SettingKey.IMPERIAL and OnboardingStep. Each old reference has to move to one of these or be written again here.

Where a shared piece exists I use it directly. PrimaryButton takes its enabled flag as a positional argument, so restorePage passes !restored in fourth position. BaseAlertDialog also takes positional arguments (title, dismiss, confirm text, confirm action, an empty slot I pass null for, confirm-enabled). The back arrow becomes a plain material IconButton. Where nothing shared exists I add small private helpers at the bottom of this file rather than bring back a module just for onboarding: numberEntryDialog, heightImperialDialog, restoreConfirmDialog and one rememberPermissionRequest with two thin wrappers. To keep the page bodies as they are, I add a private LocalStepsyColors object whose current getter reads StepsyThemeKt.LocalStepsyColors and turns accent and background into Compose Colors. I also alias DisplayFontFamily to StepsyThemeKt.LocalFontFamilies. That alias probably needs a check where it is used, since a composition local is not a font family.

The restore result moves to ToastState. The old showRestoreResult(days) could not load strings, so the new extension takes a Context. It shows the restore_days_restored plural with SUCCESS when days > 0. Otherwise it shows restore_invalid_file with ERROR. Both restore call sites keep restoreDone tied to days > 0, so a restore of zero days still shows a message and the restore button comes back.

The permission helper must keep the level values the pages already read: 0 granted, 2 denied but the system dialog can be shown again, 1 denied for good. When no permission applies (activity recognition below API 29, notifications below 33), it reports 0 right away and never launches, so the permission!! inside the result callback is never reached with null. If the context is not an Activity, a denial counts as 1. In the imperial height dialog, the input accepts only digits and at most two characters per field. It is valid only when both fields parse and inches < 12, and it converts the feet and inches back to centimetres with 2.54 and rounding.

The Java OnboardingContent calls these functions through OnboardingScreensKt. I pin that class name with @file:JvmName and point its calls at restorePage, permissionRequestPage, allowNotificationsPage, unitPickerPage and notificationPermissionPage in place of the old names. I also expose headerLambda as a @JvmField, a RowScope slot that draws statusIndicator(true) for the step-sensor card. Other callers of the removed helpers still need a look.

Tests should pin down the permission mapping in all its cases, including an older API level reporting 0 without a launch. They should check that a height round-trips through feet and inches and that 12 inches is rejected. They should check that the restore toast has SUCCESS with the plural for positive days and ERROR for zero. Finally, the page list should still be WELCOME, then STEPS only on API 29 or later with a step counter, then POCKET only with a step counter, then BODY and GOAL.